The floating overlay code depends on a spring-animation library that it reaches only through unclear one-letter names. A spring is created with `b()`, listeners are detached with `i()`, and `a(...)` means four different things depending on its argument. The same problem runs through the window base class, the drag container and the draggable target. Nobody can tell what a call like `xAnimator.i().a(true).a(...)` does without guessing, so every change to the drag and snap behaviour is risky. I want the overlay classes to use the library's real, readable API. Snapping, docking and show/hide animations must behave exactly as they do today.

Today `DraggableView` holds two springs, `xAnimator` and `yAnimator`, of type `e`. Both are built with `springSystem.b().a(createAnimation(11))`. When the dragged container comes close, the snap branch calls `i()`, `a(false)` and `a(new d(){...})` on each spring. It then seeds the spring with `a(container2.posX)` and sets the target with `b(...)`. The listener's `a(e spring)` callback reads `spring.c()` into `container2.posX` or `posY` and calls `updatePosition()`. The dock branch does the same with `a(true)`. It only reseeds a spring if `g()` is true. `createAnimation` returns an `f`: `f.c_3` for types 1 and 2, and `new f(288, 16)` for type 11.

The problem is legibility, not behaviour. From how the calls are used, the mapping is clear:
- `b()` on the system creates a spring, and `a(config)` sets its config.
- `i()` removes all listeners, and `a(boolean)` toggles overshoot clamping.
- `a(listener)` adds a listener, `a(number)` sets the current value, `b(number)` sets the end value, `c()` reads the current value, and `g()` reports whether the spring is at rest.
- `d` is a listener whose `a` is the update callback.
- `f` is a spring config, and `c_3` is the default config.

These are exactly Rebound's `Spring`, `SpringConfig`, `SimpleSpringListener` and `SpringSystem`. So I swap to those types and their named methods: `createSpring`, `setSpringConfig`, `removeAllListeners`, `setOvershootClampingEnabled`, `addListener`, `setCurrentValue`, `setEndValue`, `getCurrentValue`, `isAtRest`, `onSpringUpdate` and `SpringConfig.defaultConfig`. Because Rebound's setters return the `Spring`, the existing chains keep their shape. For the spring system, I use the base class's `animator` field, which the window base class now types as `SpringSystem`.

I keep this a one-to-one rename. I do not wrap springs in a helper of my own or restructure the snap and dock logic, because any semantic change would be hard to separate from the rename. In particular, every `i()` becomes `removeAllListeners()`, even in `isDestroyLocked`, whose comment speaks of stopping springs. Switching to something like `setAtRest` would change timing, so I don't.

A few details must survive intact. `isDestroyLocked` detaches listeners before nulling both springs, and each listener still checks `destroyed` and whether `container2` is alive before writing positions. The dock branch only calls `setCurrentValue(container2.posX)` when `isAtRest()` is true, so a spring already in motion is not jolted. Snapping uses clamping off and docking uses clamping on. The `(int)` casts of `getCurrentValue()` stay. `createAnimation` is an override, so its return type `SpringConfig` must match the base class's version.

Other code has to move in lockstep. `OverlayWindow` has to change its animator fields and its own position spring. `DragContainer` has to change its springs and replace its path regression with commons-math `SimpleRegression` (`addData`/`predict`). `TouchLayout`'s `getContentView` becomes `getContentGroup`, which is why `isAnimating` here calls the new name. `adjustPosition` becomes `onParentSize` in the bubble subclasses. The build's dependency list for Rebound and commons-math probably needs a look too.

A test should pin down the snap target, taken from the example in the code comment: a view at posX 400 with width 200 and a container of width 100 should drive the x spring's end value to 450. The same centring formula applies on y. `createAnimation(11)` should yield a config built from 288 and 16, and types 1 and 2 the default config. After `isDestroyLocked`, no update should reach `container2`. Docking should reseed a resting spring from the container's position but leave a moving spring's current value untouched.